The settings parser loses the first character of the text and silently ignores a final line that has no trailing newline, so hand-edited files misbehave. It also cannot cope with a missing language file. Every line should be read, and a missing language file should simply leave the labels unset.

In convertStringToProperties each loop pass takes a substring that starts at the previous newline itself, and the key is read from index 1 to skip that newline. Because the very first line has no newline in front of it, its first character is dropped; the existing test even hides this with a throwaway "!" in front of "first". The loop also runs only while offset is below length minus one and takes newline-terminated lines, so text after the last newline is never read. Rather than special-casing the first and last lines inside the loop, I'll wrap the text in a leading and a trailing newline, so every line sits between two newlines and the index-1 logic holds everywhere. A trailing newline already present just yields an empty last pass, which should take no text.

A null text currently reaches strProperties.length() in the loop condition and would throw, so I'll return null up front. A language file that cannot be found probably produces such a null. The tests should pin down a first key with no sacrificial prefix, a last line with no newline, comments, and values containing "=". They should also check that a nonexistent language leaves LanguageManager's COMMAND_OK null instead of throwing.